In the database input dialog, the "Num Intervals for Bar Charts" spinner and the maximum nominal labels spinner seem to drive each other's settings. Changing one should update only its own setting, so that what the user picks is what the charts actually use.

Right now `intervalsModel` gets a `ResultCountListener`, and `nominalLabelsSpinner` gets a `ThresholdSpinnerListener`. The two listeners look crossed. A change to the interval count probably lands in the handler meant for the label limit, and the other way round. The main frame seems to have the same kind of wrong wiring for its bin-count spinner and range radio button. I am fixing that alongside, but those other handlers still need their own check.

I will keep both spinners and both handler classes. The fix is to attach each spinner to the handler that reads its value. Swapping the two registrations is smaller than changing what each handler reads. Before I commit, I still need to confirm that `ThresholdSpinnerListener` reads `intervalsModel` and `ResultCountListener` reads `maxNominalLabelsModel`. I should also check that each handler copes with its target being absent, and with the Integer values both models hold (minimum 2, no maximum).

One listener hangs off the model and the other off the `JSpinner`. Both fire on a value change, so that difference should not matter. A test should change each spinner in turn and assert that only its own setting moves.